The business search call hands getResponseSafely a plain request object, when the helper expects a block it can run. The dashboard order-overview fetch therefore never runs under the safe-call wrapper. It should run inside that wrapper, so its failures are caught and reported like every other API call's.

SafeBusinessSearchCall's invoke returns Response<DashboardOrderOverviewResponseDto> by passing a BusinessSearchRequest built from source, businessId, fromDate and toDate straight to SafeResponseCaller.getResponseSafely. The sibling EmployeeListCall passes SafeApiCaller.getResponseSafely a trailing lambda that does the network call, and that is probably the shape getResponseSafely is built for. A bare object gives the helper nothing to run and nothing to wrap in its error handling.

I'll follow that same lambda pattern. Inside the block I build a DashboardOrderOverviewFetch with the same four arguments, in constructor order, and invoke it. The real request then runs under the helper. Changing getResponseSafely to accept request objects would break its other callers, so I won't do that. I still need to check that DashboardOrderOverviewFetch's invoke is suspend and returns the expected Response type. A test should check that the four arguments reach the fetch in order, and that a thrown failure comes back through the helper's error path instead of escaping.